The debit card overview binding finds its required child views through a project-local lookup helper, while the standard view-binding library offers the same child-by-id search. Sibling bindings such as the prepaid card overview, document details and new-request bottom sheet are moving to the library call, and this binding should match them. The goal is one consistent, supported lookup path across all generated-style bindings, with unchanged behaviour.

Today `DebitCardOverviewBinding.bind` resolves `continueButton`, `debitContent`, `debitHeader` and `promoContainer` by calling `ViewLookup.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a result is null, so `id` still names the missing view. The included layouts are wrapped with `DebitContentBinding.bind` and `DebitHeaderBinding.bind`. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. I keep the structure exactly as it is: the labelled block, the null checks and the order of `id` assignments. Rewriting the method or moving to `findViewById` directly would be needless churn, and it would break the parallel with the sibling bindings.

The library method is generic and infers the return type, so the untyped assignments to `Button` and `ScrollView` should still compile. That still needs a compile check. Once every caller has moved, `ViewLookup` may have no users left. Deleting it is a separate step, to take only after searching the whole project. A test should bind a fully populated root and check that each field is filled. It should also bind a root that lacks, say, `promoContainer` and check that the error still names that id.